The query screen AtyXhbpHisYkQuery still uses the old logger import path and the old tag-builder name. The logging API is being consolidated under one helper with one naming scheme. This screen needs to follow it so the module keeps compiling with everything else.

This screen imports AppLogger from commons.base.log and builds its TAG with AppLogger.makeTag. The logger now lives as a nested class under commons.base.LogHelper, and the tag method is named getTag. Other callers have already moved to that form, for example the order fragments and ContractApi, which used a different old name, tag. Once the old package and method go away, this file no longer compiles. I'll point the import at LogHelper.AppLogger and switch TAG to getTag. I'm not adding a local alias or wrapper, so the codebase has a single convention.

TAG is shared by this screen and parseDataList, so every log call in the file needs a look. The fragments had to move from d to debug. Any other renamed helper this class touches needs checking too: the error handler's handleResponse, NetworkUtil.isValidResponse and NumberParser.format. A compile is the main check. A quick run should confirm that log lines still carry this class's tag.